The tasbih counter sometimes records the same taps twice in history. It can also attribute taps to the wrong session after switching to another dua. Each tap should be saved to history exactly once and counted against the session it belongs to, including after a dua switch.

In the save path, once countedInSession is greater than 0, I start a background Thread. That thread builds a TasbihHistory from duaID, entryDate and countedInSession, calls getDao().update, and only then calls setStartCountingTime() to reset the session snapshot. Until the database write finishes, the snapshot still holds the old baseline. If the save path runs again in that window, for example on a quick pause or resume, it computes the same countedInSession and writes the same taps again. The existing comment says the opposite. The reset also happens off the main thread while the UI thread reads the same fields, so which values it sees is probably undefined.

The fix is to call setStartCountingTime() on the main thread, before the thread starts. The thread already captured countedInSession and duaID as locals, so resetting early does not change what gets written. A second problem is in the listener that reloads currentProgressValue and mainCounter for doa_number_for_vibration after a dua switch. It never resets the snapshot, so the next save would use a baseline from the previous dua. I'll also reset it there, after mainCounter is reloaded and before updateProgressIndicatorValue(). A test should check that two saves in a row with no taps between them produce a single history write, and that switching duas and tapping records only the taps made after the switch.